In the nether procedure, the delayed boot-equipping step is wrapped in a redundant anonymous block that copies `entity` into a throwaway `_ent` and uses the unclear name `_ent2`. It should read as flat, plain type checks with clearer names, like the end procedure, without changing gameplay.

The task queued 10 ticks after the trigger opens an inner block, assigns `entity` to a local `_ent`, and then branches. If `_ent` is a Player, it writes a new ItemStack of `Items.f_42479_` into armour slot 0 and calls `m_6596_` on the inventory. Otherwise, if it is a LivingEntity, it calls `m_8061_` with EquipmentSlot.FEET. The extra block and the alias add nothing, because `entity` is already effectively final. That is why the lambda can capture it, and it can be pattern-matched directly. I'll drop the block, test `entity` itself, and rename `_ent2` to `_livingEntity`. This matches the style I'm using in EndtimeProcedure, where the same nested shape is being flattened.

Behaviour has to stay identical. Players still get slot 0, which is the feet slot in the armour list. Other living entities still go through FEET. Non-living entities still get nothing. The nested 10-tick teleport that follows is untouched. A test should confirm that a player ends up with boots and the inventory marked changed before the dimension switch, and that a non-player mob gets the FEET item.